The category picker on the custom word list screen shows the wrong entries, so the index the user picks does not line up with the search mode it is meant to set. The list should show "全部" plus the book names, and picking an entry should switch to that mode. The listener's imports also need to resolve against the app's current callback and dialog packages.

The click listener sets DialogHelper.hostActivity and calls wordRepository.getCategory(searchMode). It then passes wordRepository.categoryList to createChoiceDialog. The old comment says getCategory refreshes categoryList for the current mode, so that list is probably the current mode's content rather than the set of modes. The callback treats the picked index as the new searchMode, so the options have to be the titles list that getCategory reads: "全部" first, then the book names. Passing titles makes the dialog position and the mode index the same thing, so no mapping is needed. I keep the getCategory call before show() as it is.

The imports point at bare callback and dialog packages. SelectCallback and DialogHelper live under app.callback and app.dialog, which the handlers elsewhere already import, so I update them here. Those handlers implement onSelected, so this listener's callback needs a look to confirm it matches. A test should pin that the dialog offers titles in order, and that picking index i sets searchMode to i, including 0 for "全部".